Saving an edited recording gives the wrong audio. A trimmed file drops up to a block of sound at its end and can carry leftover bytes. A cut file has the wrong prefix: it can start from the source's header, stops short of the cut start, and skips a region shifted from the one the user chose. It can also end with stale bytes from the last read. Saved trims and cuts should hold exactly the chosen samples, with header sizes that match, whatever the lengths relative to the block size.

The save task writes PCM after a 44-byte header slot using a 1024-byte buffer, and it gets every block boundary wrong. In trim mode it adds each read to totalPCMRead and breaks once the total reaches trimAudioLength, before writing that block, so the final partial block is lost. Every write also uses the whole buffer rather than the count just read. Cut mode has the same break-before-write on the prefix, and it reads from wherever origRAFile happens to be rather than just after the source header. Because totalPCMRead overshoots cutStartPoint by up to a block before the break, seeking to totalPCMRead plus cutAudioLength lands the skip in the wrong place. The tail loop adds a fixed 1024 per read and writes full buffers, so the last partial read adds stale bytes and inflates the count the header is probably built from.

The fix is to bound each read by what remains instead of checking after the fact. Loop while the copied count is below the target, read at most min(buffer length, remaining), and write exactly the bytes returned. For cut, I seek to 44 first and compare 44 + totalPCMRead against cutStartPoint, since cutStartPoint is a file offset that includes the header. Then I seek directly to cutStartPoint + cutAudioLength rather than deriving the position from a count that can drift. The tail loop must add tempInt, not 1024, so totalPCMRead is exact.

Related code has similar length problems. The cut-mode seek bar compares fileReadIndex with cutAudioLength where cutEndPoint is meant, and the encoder queues full buffers without signalling end of stream. A test should save a trim and a cut whose lengths are not multiples of 1024 and check that the output matches the expected slices of the source byte for byte, with the exact length.